The two static fields in GameState that hold the top-left corner of the view in world pixels are named playerX and playerY. That misleads readers. They are not the hero's position. They are a clamped camera offset derived from the hero. TileMap, Hero, GameCanvas and the level tests all read them, and code like "hero.x - GameState.playerX" looks like a mistake. I want these fields named for what they are, with every reader updated and no change in behaviour. That way the scrolling, drawing and range-check code can be read correctly.

Right now GameState keeps two public static ints whose comment says they are the view's top-left in world pixels, yet they are called playerX and playerY. followHero sets them. It takes the hero's worldX minus 320 and clamps the result between 0 and the map width in pixels minus 640. The vertical value uses the hero's y plus half of Hero.HEIGHT minus 180, clamped between 0 and the map height minus 360. So they are a camera offset that tracks the hero and stops at the map edges. They match the hero's coordinates only by accident. Near an edge they can differ from the hero by any amount.

The name causes real confusion. In Hero.draw the code computes x - GameState.playerX, which reads like "hero minus hero". In GameCanvas the developer overlay subtracts playerX from hero.worldX(). In TileMap.drawScrolling there is a comment saying new rows are counted "from the player's tile row", when they are actually counted from the view's top tile row. The turret check compares tx with playerX and playerX + 640. It reads as if it measures distance from the player, but it actually tests whether the turret is on screen. Each of these is correct code that looks wrong.

The fix is a plain rename to cameraX and cameraY, done everywhere. I considered a few alternatives. One is to only add a comment, but the comment already exists and has not helped. Another is to wrap the values in getters, or to move them into TileMap, since it does the scrolling. That would change how many files reach them and would go beyond a naming fix. Keeping them as public statics in GameState, with the same types and the same assignment in followHero, means no change in behaviour, and the compiler will catch any reference I miss.

Inside GameState, the uses are: the assignment in followHero; the isOutOfRange calls for hero shots and turret shots, which pass the camera X and the 640 width; the turret firing window; the first visible column and row in draw, along with each cell's screen offset; the shot draw calls; and drawBackground's map.draw call. Outside GameState, the uses are: TileMap.drawScrolling's delta computation and the incremental row and column refills, including lastTileY; Hero.screenX, Hero.screenY and Hero.draw; the overlay offset in GameCanvas; and LevelTest's touchFromMiddle helper and its scrolling assertion. I will also correct the TileMap comment about the "player's tile row" so it matches the new meaning. Anything loaded by reflection or by name string would not be caught by the compiler. I should search for the old names as text to make sure nothing like that exists.

There are no real edge cases, because the arithmetic is untouched. Clamping at the map edges, the wrap thresholds in drawScrolling, and the 640 by 360 view size all stay exactly as they are. The one thing to watch is that I do not rename a local variable or parameter that happens to mean the actual player. The fields touched here are only the two statics, so the hero's own x and y fields are unaffected.

The existing level test already covers the behaviour that matters. It moves the hero up and asserts that the vertical camera offset decreases. touchFromMiddle converts the hero's middle to screen coordinates through the camera offset. If that helper is wrong, touch taps would miss and the movement assertions would fail. Both of these should pass unchanged after the rename. Together they pin down that the view still follows the hero and that the screen-to-world mapping is intact.